Right-clicking the JSON editor where no node is selected, such as empty space in the tree, can still show actions like Delete, Insert Before or Move that have nothing to act on. Such a click should offer only the actions that make sense without a node.

The popup builds its items from the clicked node and its parent. A comment says a null node is expected, and addNodeMenu already adds nothing for it. The later blocks, though, test only clickedNodesParent. "Insert Before" appears whenever the parent is a JSONArrayNode or JsonObjectNode. Move Up and Move Down appear whenever the parent is an array, except that Move Up is hidden for the first element and Move Down for the last. Delete sits in a bare else, so it appears for any other parent, null included. So a click with no node can probably still show Delete, and possibly the insert or move items, depending on how the parent is resolved in that case. Choosing one of them would then act on a null target.

I'll keep the current layout and add a null guard to each condition, not restructure the method. The array branch checks clickedNode, while Insert Before and Delete check node, and Delete becomes an else-if. I still need to confirm whether node and clickedNode always refer to the same thing. If they can differ, an array parent with a null clickedNode would fall through to Delete whenever node is non-null. Tests should cover three cases. A null-node click adds none of these items. An array child still gets Insert Before and the correct Move items for the first and last index. An object child gets Insert Before and Delete.